Our fragments are littered with explicit casts on every view lookup, like (TextView) rootView.findViewById(...). The newer compile SDK makes findViewById generic, so these casts are now redundant. They add noise and trigger "redundant cast" inspection warnings across PlayFrag and the other screens. Please clean them up so view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: same views bound, same click handlers.

In PlayFrag's onCreateView, the eight note and lyric TextViews in tvns, plus tvnpos and bttPlayRestart, are each looked up with an explicit (TextView) cast. The edit button is cast to TextView only so setOnClickListener can be called on it. Since findViewById is probably generic against the SDK we build with, the assigned type can be inferred from the field. That makes the casts dead weight, and the IDE flags each one. I'll drop the casts on the field assignments and let inference pick TextView. For bttPlayEdit I'll call setOnClickListener directly on the returned View, because that method is defined on View and no cast is needed. A generic call bounded by View with no target type would resolve to View, so that still compiles.

The runtime behaviour doesn't change. A mismatched layout element would still fail with a ClassCastException at the assignment, just as it does now. This only works if the compile SDK really has the generic signature, so I should confirm compileSdkVersion before relying on it. The same sweep applies to MainFrag, EditSongFrag, LevelFrag, TuneFrag, PracticeFrag and PracticeInstructionsFrag. Where a TextView import becomes unused, it should go. PlayFrag still uses TextView for its fields, so its import stays. No new test is really warranted. A clean build, plus opening the play screen and tapping edit to reach openEditSong(songId), is enough to confirm nothing shifted.